After a community is picked on the corporate screen, and the tutorial is already done, the app opens the main screen on a wrong index address. The host is added twice: once here and once more by the main screen when it loads the page. Every other screen that opens the main screen passes only the path. This one should do the same so the index page loads correctly. The activity should also use the readable support-library names for its base class and action bar calls, matching the other activities.

Today, when the tutorial is done, the code builds an Intent for MainActivity and puts into URL_EXTRA the host from PrefsHelper.getHost joined to getString(R.string.linkIndex). The comment there even warns that the two are joined with no separator. MainActivity puts the host in front of whatever URL_EXTRA it receives when it loads the page, so this screen's extra ends up carrying the host twice. The other senders pass a bare path, and this one is the odd one out.

I could teach MainActivity to detect an extra that already starts with the host. That would mean guessing at prefixes and slashes, and it would leave two conventions in place. It is simpler to make this sender match the rest and pass only the linkIndex path, leaving the joining to MainActivity. The tutorial branch stays as it is. I still need to check that linkIndex has the leading slash MainActivity's join expects.

I am also moving this class onto the readable names the sibling activities now use. The base class becomes AppCompatActivity and the field becomes an ActionBar obtained through getSupportActionBar. The cryptic short calls become setCustomView with custom_actionbar_corporativa, title off, custom view on, logo off, home off, and elevation 0. AvisoLoginUnico, Login, Welcome and MainActivity are being moved the same way, so they all need to compile together.

A test should choose a community with the tutorial already done. It should assert that the Intent's URL_EXTRA equals the linkIndex string exactly, with no host, and that MainActivity then loads a URL containing the host only once.